The report screen's radio-option handler and its listener lambda take a parameter named `i`, which says nothing about what it holds. The same opaque single-letter naming (`i`, `t`, `o`, `r`) appears in voucher, hashtag and live-stream adapter code. Rename these parameters so a reader can tell what they carry, without changing any behavior, to make the code easier to read and maintain.

Today `onReportOptionChecked(group, i)` compares `i` against the id of the `radioOption1` button. If it matches, the handler shows `edtInputReport` and enables `btnSendReport` only when that field's text is non-blank. The `setOnCheckedChangeListener` lambda on `radioGroupReport` passes `group` and `i` straight through. The value is the id of the checked radio button, so `checkedId` is the accurate name. That is also the name Android's `OnCheckedChangeListener` callback uses, so it reads naturally next to the platform API. I'm renaming it in both the private function and the lambda. Keeping the lambda's explicit parameter types also keeps the call site obvious.

This is a pure rename: the comparison, the visibility toggle and the enable logic stay as they are. The same cleanup applies elsewhere. `updateVoucherCount` takes a `count`. The adapters' `convert` methods and `MyAppViewHolder.bind` with its `LiveStreamEntityViewHolder` override take an `item`. Overrides may rename parameters in Kotlin, but named-argument callers would notice, so any such callers probably need a check. No new tests are needed. Existing behavior for option 1 versus other options should still pass unchanged.